The photo screens pick their picker mode and preview type through one-letter helpers on PictureMimeType, whose meaning is unclear. Those calls should use the descriptive helpers instead, with identical behavior: image-only picking and the same preview per media type.

This class starts `chooseMode` from `PictureMimeType.b()`. Its thumbnail click handler switches on `PictureMimeType.h(media.a())` to decide how to preview, with case 1 opening the image preview. Nothing at the call site says that b() means "images only" or that h() maps a mime type to a numeric media code. The same two calls recur in many sibling activities, including BorrowFormDetail, ChaseBaoDetail, MaterialList and SingleBaoAddOrEdit. I want every one of them switched together so no screen is left on the unclear names.

I'll use `PictureMimeType.ofImage()` for the mode and `PictureMimeType.pictureToVideo(...)` for the type lookup. These must return the same values as b() and h(). Otherwise the switch codes 1, 2 and 3 would silently change meaning, and the picker could start offering video.

I'm leaving the other short-named calls, such as `media.a()` and the `PictureSelector.a(...).c(...)` chain, alone for now. They still need a look separately.

A test should pin down two things. First, `chooseMode` still equals the image-only mode. Second, the type lookup returns 1 for an image mime type, so tapping a thumbnail still opens the image preview.